Tests hand the detail screen's result intent straight back to the home screen, so the list objects come back unchanged. A real device copies the intent through a Parcel. The tests should copy it the same way, or they miss bugs where fragments replace their list field and the adapter keeps showing the old list.

The test base can obtain and dispatch events, but it has no way to copy an intent the way a device does. When StoriesTest passes shadowOf(detail).getResultIntent() to receiveResult, the fragment gets the same ArrayList it sent out. onActivityResult then assigns beanRecentNewslist to that list. The adapter probably still holds the same list, so the bug stays hidden. On a device the list arrives as a new copy, the field points away from what the adapter shows, and paging after returning goes wrong. I want a static helper in the base class that writes the intent to a Parcel, resets the data position, reads it back with Intent.CREATOR, and recycles the parcel.

Every receiveResult call in the tests needs to go through it. The fragments then need to clear and refill their existing list rather than replace it. The tests should check that scrolling or flipping after returning still loads the next page, and that a pull down to reload still shows only the first ten.